The event dispatch in NotesAuthenticationListener switches on bare numbers such as 98, 2, 14, 19, 1, -2, 22, 99 and -4. Nobody reading it can tell which security event each case handles without looking the numbers up elsewhere, and a wrong value would be easy to miss in review. The cases should refer to the project's existing named security event codes instead, so each branch says what it reacts to. Behaviour must stay exactly the same: every event has to reach the same state change, login job or logout handling it reaches today.

Today the switch on event_type uses integer literals. The intent of each branch is only partly hinted at by the comments beside it: "setup", "password / smartcard PIN requested", "preswitch", "logout". Case 19 marks STATE_LoginSuccess once and runs the login job. Case 1 moves to STATE_SwitchIDInProgress. Case -2 rolls back an in-progress login or ID switch. Case 22 asks preLogoutCheck before the preswitch. Case 99 sets STATE_StartupInProgress. Case -4 creates or reschedules the logout job. None of the numbers says what it is, and the project already has NotesAuthenticationEventCodes with names for these codes.

So I replace each literal with its named constant. 98 becomes SECURITY_EVENT_SETUP_INPROGRESS and 99 becomes SECURITY_EVENT_STARTUP_INPROGRESS. 2, 14, 19 and 1 become KPI_cmd_REQPASSWORD, KPI_cmd_REQSCPIN, KPI_cmd_PWDVALIDATED and KPI_cmd_REQNEWFILE. 22 becomes KPI_cmd_PREIDSWITCH. -2 and -4 become KPI_rsp_CANCEL and KPI_rsp_NEWFILE. I could instead add comments naming each code or define local constants in the listener. Comments drift, and a second copy of the values would duplicate what the shared codes class already holds. Referring to the shared class keeps one source of truth.

Java only accepts compile-time constants as case labels, so each of these fields has to be a static final int with a constant initializer. If one isn't, the build fails. The real risk is a silent mismatch: I still need to check that each constant holds exactly the value the literal had, especially the negative response codes. I also need to check that no two of them collide, although a collision would also fail compilation as a duplicate case label. The branch bodies, the fall-through from the password case into the PIN case, and the comments stay as they are. No other code needs changing.

A test should send each of these event codes to the listener and confirm the same results as before. The setup, startup and switch-ID events should set their states. The password-validated event should produce STATE_LoginSuccess and schedule the login job. A cancel during login should roll the state back. A password request after a successful login should leave the state alone.